Drawable lookups across the app go through a ContextDrawables helper that is imported from several different packages (v2, compat, app.util2, app.resource). This makes it unclear which helper a file is really using. All of these call sites should load drawables the standard AndroidX way instead, so there is one consistent, well-understood path. Icons, backgrounds and foregrounds should still render as they do now.

In this fan-interaction adapter, every drawable comes from ContextDrawables.getDrawable(context, res). That covers the video placeholder passed to loadCover, the like icon chosen by likeType (1 gives the thumb, anything else the heart), and the thumb or love icons for showType 1 and 2. Several of these results are force-unwrapped with !! and then have tint and bounds applied. The file already imports androidx.core.content.ContextCompat, and ContextCompat.getDrawable has the same (Context, Int) shape and also returns a nullable Drawable. That makes it a direct substitute, and the !! and apply blocks can stay as they are. I prefer that over keeping a wrapper or unifying the several ContextDrawables variants, because each extra helper is one more thing to keep in sync.

I swap each call and drop the v2.ContextDrawables import. The same edit is needed in the other files that use the helper from its various packages. Any file that lacks the ContextCompat import also needs it added. Whether the helper classes can then be deleted still needs a check for remaining callers. One thing to verify is that the helper had no extra behaviour, such as theme or night-mode handling, that ContextCompat would lose. A test or screenshot check should confirm that the thumb and heart icons still appear tinted at their set bounds, and that the video placeholder still shows.